When a user closes the suggestion screen while a suggestion is still being submitted, the progress dialog is left showing on a destroyed activity. When the server answer arrives later, it is still handled and shows a toast for a screen that no longer exists. Closing the screen should dismiss the dialog, and any answer that arrives afterwards should be silently dropped.

In UserSuggest, tapping submit_suggest with text in suggest_edit and connect_method_edit opens a progress dialog and sends the request. When the answer comes back, the success path finishes the activity and toasts we_should_better. Nothing ties either the dialog or the callback to the activity's lifecycle. If the activity is destroyed first, the dialog outlives its window and the callback still runs on the main looper, posting a toast. The same pattern probably appears in other screens, such as FindPwdActivity, which also shows a dialog around its request. So I would rather solve it once in the shared base or request helper than patch each activity. The helper should dismiss whatever dialog it opened when the activity is destroyed, and it should skip delivering callbacks to a destroyed owner. Checking isFinishing in every callback would spread the fix thin and be easy to forget.

The test should drive this through an ActivityController: fill both fields, click submit, and capture ShadowDialog.getLatestDialog(). Then call destroy() and assert the dialog is no longer showing. Next, wait for outstanding requests and idle the main looper so any late callback gets a chance to run. The test then asserts that ShadowToast.getTextOfLatestToast() is null, which proves the answer was dropped rather than merely delayed. FindPwdActivity deserves a similar dialog check.